The map screen's paging binding no longer lines up with its abstract base, whose fields now use descriptive names such as layoutNextPage and layoutPreviousPage. The subclass still names its setters crosswise: setSelectedJobId stores a company id and setSelectedCompanyId stores a job id, though the values really mean the current page and the total job count. The generic variable entry point is also not handled, so layout variables cannot reach it. The binding should use the base's names, store each value under its real meaning, and accept those two variables through the standard path.

Right now the class carries two swapped setters. setSelectedJobId writes into selectedCompanyId and sets dirty bit 0x4. setSelectedCompanyId writes into selectedJobId, sets 0x1, calls notifyPropertyChanged(16) and requests a rebind. setJobMapModel only stores the model. executeBindings snapshots the flags and reads both Integer fields. When the 0x15 mask is hit, it feeds the unboxed values to the current, next and previous paging adapters. Those adapters take the page value first and the total second. So the field called selectedCompanyId is really the page number, and selectedJobId is really the total count.

The base class's fields have been renamed to match the layout's view ids. Its layouts are now called layoutNextPage and layoutPreviousPage, and the three setters it asks subclasses to implement follow the layout variables. That means the references to constraintLayoutNextPage and constraintLayoutPreviousPage in executeBindings no longer resolve, and the overrides no longer match the base. I will rename the setters to setPageNumber, setTotalJobCount and setJobModel, and store into mPageNumber, mTotalJobCount and mJobModel. The doc comments should describe what each value means, not the old crossed names. I could keep the old field names and fix only the comments, but the swap is exactly what makes this class confusing, so I want the names to carry the meaning. The dirty bits, the 0x15 mask and the order of adapter arguments stay as they are.

The class also needs a setVariable override, the same as the sibling bindings are getting. It will route id 6 to setPageNumber and id 16 to setTotalJobCount, and return false for anything else. Id 16 matches the notifyPropertyChanged(16) that the total-count setter already raises. Id 6 is probably the page number's generated id, and I should check that against the BR constants. The job model is not routed here because nothing in this class binds it; setJobModel still only stores the reference, as it does now.

On edge cases: setVariable casts straight to Integer, so a wrong type will throw rather than be ignored. A null page number or total still goes through the safe-unbox locals in executeBindings and ends up as 0. Both setters still take the lock only around the flag update, so the snapshot in executeBindings stays consistent. The local variable names inside executeBindings will still carry the old selected-id wording after this change, which is worth tidying later.

A test should check several things. Calling setVariable with 6 stores the page number and sets bit 0x4. Calling it with 16 stores the total count and sets 0x1. An unknown id returns false and changes nothing. After a bind, the current-page text gets the page first and the total second, and the next and previous adapters receive layoutNextPage and layoutPreviousPage along with their image views.